When the SystemUI package declares no meta-data at all, the game barrage support check crashes with a NullPointerException instead of reporting the feature as unsupported. It should log the situation and return false, so devices without those meta-data entries behave normally.

Right now the barrage check builds a package context for SYSTEM_UI_PACKAGE and fetches its ApplicationInfo with GET_META_DATA. It then reads DANMAKU_ENABLE_KEY and SUPPORT_BARRAGE_EXP_KEY straight from applicationInfo.metaData. If the package's manifest has no meta-data entries, metaData is null and the getInt call throws. The enclosing method probably has a catch around it, but whether that catch covers a runtime exception still needs a look. Either way, this isn't an error condition. It just means the device doesn't advertise the feature.

I'll add an explicit null check on metaData before either getInt call. When it's null, the method logs through GamesLog.debugTagged with FUNCTION_TAG and returns false. That keeps the "no metadata" case distinct in the logs and avoids relying on exception handling for normal control flow. When the bundle exists but a key is missing, getInt already returns 0, so that path needs no change. A test should stub a PackageManager whose ApplicationInfo has null metaData and assert the method returns false without throwing.